In the message list, rows whose type is not 1 through 5 can show a wrong icon. A recycled row keeps whatever icon it showed for an earlier message. Such rows should show no icon at all, so each row's icon matches its own message and not scroll history.

In MessageAdapter's bind step, the switch on result.getType() sets iv_message_type. Types 1 and 2 get the active icon, 3 and 4 the warning icon, and 5 the clock. Any other value falls out of the switch without touching the ImageView. RecyclerView reuses ViewHolders, so a holder that last showed a warning row and is rebound to an unknown type keeps the warning icon. The comment above the switch even describes this as the current behaviour.

The fix is a default branch that clears the image with setImageDrawable(null). I prefer that to hiding the view with setVisibility, because then the known cases would have to make it visible again and row layout could shift. I also update the comment so it says unmatched types show nothing. A test should bind a holder to a type 3 message, rebind it to an out-of-range type such as 0, and check that the drawable is null. It should also check that types 1 to 5 still get their icons.